The helicopter model class declares a named degree-to-radian constant, yet the same conversion factor is still typed out as a raw literal in several places: the blade arc calculation, the vector debug printer, and the conversion of the landscape start rotation. Every conversion should go through the single named value. That keeps conversions consistent and readable, and means a typo in one copy can't slip through unnoticed.

The class already holds a private final float degToRad set to 0.017453292F. Even so, bladeDegreeArc multiplies mainBladesDiam by the bare literal. printVector declares its own local float called degree with the same value and divides x, y and z by it. The start-up code turns simulation.mainMenu.initModelRot from degrees to radians by multiplying each component by the literal. The duplicates behave correctly today, but they hide intent and could drift apart if anyone edited one copy.

My plan is to have each site use degToRad and to drop printVector's local degree. The value is identical, so the numeric results don't change. The one ordering question is bladeDegreeArc, because it is an instance field initializer that reads another field. degToRad is declared just above it and is a constant-valued final field, so it is initialized first and reading it is fine. I would still check whether other literal copies of 0.017453292F exist in the class outside these spots. There is little to test beyond confirming that the initial rotation and the blade arc come out the same as before.